In the riding-area screen, the forbidden-return-area and return-area lookups send the rider's coordinates in the wrong order. The latitude goes where longitude is expected and the reverse. This makes the areas come back wrong or empty. Both requests need to send the position the way the requester methods expect it.

In RidingAreaPresenterImpl, both searchForbidReturnArea on bikeRequester and searchReturnArea on requester take the city id and area type, then two coordinate arguments. The presenter passes view.getLongitude() first and view.getLatitude() second. The requester signatures probably declare latitude before longitude, so the values arrive swapped. The server then searches around a mirrored point and returns the wrong areas or none. I'm fixing this where the calls are made, passing latitude first and longitude second in both places. I'm not renaming or reordering the requester parameters, because other callers probably depend on the current order. I'll still check those requester signatures and how their parameters map onto the request fields, so I don't just move the mistake somewhere else.

The areaRequest and regionRequest handles and their callbacks stay the same. A test should stub the view with clearly different latitude and longitude values. It should then assert that each requester method receives latitude in the first coordinate position and longitude in the second.